On the topics tab, when the topic list is reloaded (for example by tapping the network-error text) and the server replies with a success code but no data, the topics already on screen should stay. The cover flow should keep its items and remain visible, and the current topic's name should not change. An empty success must not wipe what the user was already browsing.

As I understand it, the fragment calls getTopicList and, on a response with code 0, probably replaces its list from the data field without checking it. A null data field then likely clears the list, hides the FancyCoverFlow, or breaks the name label. I want a success with no topics to leave the loaded ones in place instead of treating it as an empty result. The check belongs in the success handler of the fragment: if data is null or holds no topics, return early and do not touch the adapter or the visibility. The other screens need the same kind of care. The notice screen, for example, should show its empty text when data is null.

The test loads the four topics first, then points the app at a server that answers with null data and triggers a reload through tv_net_error. The new Wait.askedAgain helper counts the logged requests, so the test can wait for the second request to go out even though nothing visible changes. After that the test asserts that the count is still 4, that the flow is VISIBLE, and that tv_name still shows "夏日衬衫指南". The server has to be stopped afterwards so it does not leak into other tests.